Avatar loading in the contact list adapter, and in the other avatar and machine-image rows, calls Glide through short, unclear names like d_2, h_2 and l, plus single-letter methods. It is hard to read and tied to those names. The same round, non-animated image load should be written with Glide's normal public API.

Today ContactIndexAdapter's bind method takes the item's portrait URI and runs com.bumptech.glide.d_2.c(context).b(...).k().a(h_2.c(new l())).a(avatarView), importing com.bumptech.glide.f.h_2 and com.bumptech.glide.load.d.a.l. From how they are used, this is probably Glide with the context, load of the URI, no animation, a circle-crop bitmap transform from request options, and into the ImageView. My plan is to write exactly that with Glide.with, load, dontAnimate, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. The rendering should stay the same, and the class will actually read as Glide code. I am keeping the fully qualified com.bumptech.glide.Glide at this call site because the adapter already extends d_2, a different d_2, and importing Glide under its short name here is not needed.

The same chain appears in many other adapters and holders: CheckableFriendAdapter, IndexFriendAdapter, GroupMemberAdapter (in two branches), DriverInformAdapter, OrderOnDialog, GroupListHolder and NewFriendListHolder. All of them need the same rewrite and new imports so none is left on the old names. DriverInformAdapter has a cast to com.bumptech.glide.l, and it becomes RequestBuilder. I should grep for any remaining h_2, load.d.a.l or glide.d_2 references. A test, or a manual check, should confirm that avatars still show cropped to a circle with no fade-in, and that a null URI is handled the same way as before.